Bitmap files whose pixel data does not begin right after the 54-byte header, such as 8-bit images with a 256-colour palette, probably do not play correctly in the view. They should decode and scale into the view just as 24-bit bitmaps do.

The current test for bitmap files builds one 2 x 2 source of TYPE_INT_RGB. It paints red at top-left and blue at bottom-right, writes it as BMP, and checks that it plays scaled into the view. A 24-bit BMP puts its pixels at byte 54, directly after the headers, so a decoder that assumes that offset passes this test. An indexed image carries a palette between the header and the pixels. A decoder that ignores the stored pixel offset or the palette would then read the wrong bytes, and the current test cannot catch that.

I am splitting the test body into a helper that takes the image type and calling it from the test for both TYPE_INT_RGB and TYPE_BYTE_INDEXED, keeping the same corner colours and checks. Pure red and blue should map exactly in the default indexed palette, so the same assertions hold for both types. The decode path itself probably needs to follow the file's pixel offset and palette, and that still needs a look.